The question list loader and its callback interface call a question list `qtypeList`, a name that reads like a list of question types. Readers and implementers of the callback get misled about what they receive. The question list should be named for what it is, with no change in behaviour.

In QuestionListLoader, the callback method onQuestionListLoaded takes a QuestionList parameter named qtypeList. The loading code also parses the POST response into a local variable of the same name before assigning it to rs. The name looks copied from a question-type loader. It suggests a list of types when the object is a list of questions. I rename both the parameter and the local to questionList so they match the class and the callback method name. The loader's behaviour stays the same: the parse, the assignment to rs and the error message in the catch block are untouched.

Parameter names in a Java interface are not part of the method signature. So implementers of QuestionListCallback still compile, and any that kept the old name still work. I should still look over the implementing classes and rename their parameter the same way for consistency. No test is needed beyond confirming the project still compiles, since this is only a rename.